The boss-member API does not fit the code that calls it. Most callers reach the singleton as `BossMemberApi.getLazyInstance()`, which does not exist. Many callers also pass callbacks typed with a non-null response, or a read-only list for the report tabs. The methods only accept the exact nullable or mutable type, so these calls do not compile. The like requests also do not build against the tracking fields of the like request. I want the existing callers to compile unchanged and the requests to behave as before, with no caller rewrites.

Right now the companion object exposes the singleton only as the `instance` property, backed by a synchronized lazy. From Java that is reachable only as `BossMemberApi.Companion.getInstance()`. The callers instead use `getLazyInstance()`, a name that does not exist on the class. Each request method takes a callback typed exactly as `HttpCallBack<X?>`, or `HttpCallBack<X>` in the case of `getBossIndex`. `HttpCallBack` is probably declared in Java and so is invariant. A caller holding an `HttpCallBack<VerifyStateResponse>`, or an `HttpCallBack<List<BossReportTabResponse?>?>` for `getReportTabs`, cannot pass it in.

The cause is in the signatures, not in the callers. The API never consumes a value of the response type. It hands the callback straight to `ApiRequests.get`, `postForm` or `postString`, and the HTTP layer produces values into it. That makes it a producer position, so a use-site `out` projection on each callback parameter is the honest type. It lets `HttpCallBack<X>` be passed where `HttpCallBack<out X?>` is expected. For the report tabs I also relax `MutableList` to `List` under the same projection, since nothing here mutates it. I prefer this over changing `HttpCallBack` itself, which probably has many other users. It is also better than duplicating every method in nullable and non-null forms. In `getVerifyState` I drop the explicit `<VerifyStateResponse?>` type argument. A fixed invariant argument would fight the projection, and inference should work it out. I still need to look at how `ApiRequests` declares its generic parameter to confirm that it accepts a projected callback. Its runtime parsing probably reads the type from the callback's own class, which the projection does not touch.

For the singleton I keep the lazy and add a `@JvmStatic fun getLazyInstance()` in the companion that returns `instance`. Java callers then get a real static method under the name they already use. Renaming the property instead would break any Kotlin code that reads `instance`.

In `giveLike` and `giveLikeWithTitle` the tracking fields are assigned with property syntax: `spm`, `origin`, `utm`. Kotlin only synthesizes a property from a Java getter. If `GiveLikeRequest` or its base class has setters without matching getters for these fields, the assignment does not resolve. I switch those three to explicit `setSpm`, `setOrigin` and `setUtm` calls, which work whether or not getters exist. `originModule` keeps property syntax. I should check that it still has a getter, and likewise `page` on `BossIndexListRequest`. `MailSendRequest` has both getter and setter for `id` and `mail`, so those assignments are fine. The logic stays as it is. Tracking is filled only when the jump bean is non-null. `giveLike` sends a body, `giveLikeWithTitle` posts a string and also carries `origin_module`. A `boardId` of zero or less still leaves `columnId` unset, and `useInvite` still skips null or empty fields.

The request and response classes these methods use must exist with the setters called here: `ReportDetailRequest`, `ReportDetailPreviewRequest`, `BossReportListRequest`, `MailSendRequest`, `BossInterviewResponse` and `BossCompanyInfoResponse`. They come alongside this work, and the URL constants they reference in `UrlConfig` need a look. Callers of `BossIntelliGenceListResponse.LikeModel` that treat `likeCount` as a number also need checking, since it becomes a `String`.

A test should pin down three things. First, a Java caller can write `BossMemberApi.getLazyInstance().getBossIndex(...)` with a non-null-typed callback, and gets the same object as `instance`. Second, `getReportTabs` accepts a read-only list callback. Third, `giveLike` with a null jump bean sends no spm, origin or utm, while with a bean the three values match `origin_spm`, `origin` and `utm`. For `giveLikeWithTitle`, `origin_module` should also arrive.